The text message view holder is still built against the old message renderer API. That API used a raw MessageViewHolder base, a setPresenter call with createPresenter, a global factory holder, a presenter property, a messageContentView field, and bind with an unread tag. The base holder, the adapter and the timeline decoration are moving to a typed holder and presenter contract. Text messages need to work under that contract so they keep rendering and handling clicks.

Right now TextMessageViewHolder extends the untyped MessageViewHolder. In init it calls setPresenter with messagePresenterFactory.createPresenter and passes MessageHolderFactoryHolder.factory. Its bind takes a message and an unreadTag, and it talks to presenter and messageContentView directly. The base class now takes a type parameter with no variance and extends MessageViewHolder2. It exposes messagePresenter, and avatar, click and long-click handling go through it. MessageAdapter binds with holder.bind(it) and registers messagePresenter as a terminable, so the old bind signature and presenter name no longer line up.

I'll make this holder a MessageViewHolder<Message> and assign messagePresenter in init from provideMessagePresenter, passing the factory instead of the global holder. Because the presenter is still created in init, it exists before the first bind. bind(message) calls super, resets the click listener, then forwards to messagePresenter.bindMessage, so a recycled holder never keeps an old handler. Content text access goes through getMessageContentView(), probably because the base field is private. A test should check that bind reaches the presenter and that a content click calls onDetached. The other subclasses that still use the old bind probably need the same migration.